The offer card content class, like several sibling Compose content classes, refers to core Kotlin and Compose types through local placeholder names: a lambda base class, a unit singleton, a pair type, a zero-arg function interface, a mutable state type, an alignment type, and a helper class holding applyShape. These names hide what the code really depends on, make it hard to read alongside other Compose code, and keep the classes apart from the real runtime types. The card should use the genuine Kotlin and Compose types directly while rendering exactly as it does now.

OfferCardContent2 is a three-argument composable lambda. It extends LambdaBase and implements Function3, and both its early-exit path and its normal path return Unit2.INSTANCE. In the style-2 branch it builds a LogoTile on a background that comes from ComposerUtils3.applyShape. In the other branch it builds a Pair2 of the url binding and title for the disabled guard, applies a shape through ComposerUtils3.applyShape again, and hands off to ImageUtils.CachedImage. Its imports also pull Alignment, Function0 and MutableState from the same placeholder package. Every one of these has a real counterpart: kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, androidx.compose.ui.Alignment, and, for the applyShape host, androidx.compose.runtime.RecomposeScopeImplKt.

The cause is naming, not behaviour. The class already imports Function1 and Function3 from kotlin.jvm.functions, so it mixes real and placeholder types for the same family of interfaces. That mix is the inconsistency I want to remove. The sibling classes OptionRowContent, AlphaBackdropContent and ProgressBarContent carry the same substitutions. Other placeholders are mapped there too: CoroutineContextOwner to CoroutineScope, LayoutDirection, CompositionLocalMap, and NoArgFunction to Function0. So this is one coordinated rename across the package, and OfferCardContent2 is one file in it.

I change only the import lines and the type references in place: the superclass, the Pair construction, the Unit returns, and the two applyShape call sites. An alternative is type aliases or thin wrappers that keep the old names and delegate to the real types. That would leave two names for each concept and not fix readability, so I reject it. I also keep the helper package names that have no clear real counterpart yet, such as BoxKt, ColorFactory, ModifierExt and ShapeSpec, exactly as they are. Guessing at those risks pointing at the wrong type. Because the class keeps calling super(3) and implementing Function3, swapping LambdaBase for Lambda keeps the arity contract unchanged, as long as LambdaBase's constructor took the same argument. I still need to confirm that.

Edge cases are mostly about signatures. RecomposeScopeImplKt has to expose applyShape with the same parameter shape of modifier, colour and ShapeSpec.Companion, and in the other files also background and withBackground. If it doesn't, this rename breaks compilation. Pair must accept null in its first slot, because str3 is null when the binding data is absent; kotlin.Pair is generic and nullable, so that holds. Unit.INSTANCE replaces Unit2.INSTANCE where the skip path returns after composer.F(), and callers that compare against the unit singleton still need a look.

Other things have to move with this. Every other file that imports the placeholder names needs the same treatment. The placeholder classes themselves should be deleted or turned into the real ones once no references remain, or duplicate definitions will linger. ModifierGuards.withDisabledGuard takes the pair, so its parameter type likely has to become kotlin.Pair too. That call site and CachedImage's callback types still need checking.

For testing, the behaviour to pin down is unchanged rendering. A style-2 offer still produces a logo tile with the background colour and alpha. Any other style still produces a cached image with a fixed size of 96 only for offer-logo images or the selected-logo placeholder URL. The skip path still returns the unit singleton without composing. A compile of the whole module is the main check that the real types line up, and a screenshot or semantics test of both card styles guards against regressions.